The resume offset that a player keeps while stopped or between videos is stored in a field called `duration` on its playback state. It holds a position, not a length. The name misleads anyone reading the playlist and player code, and it invites mixing it up with the real resource durations. It should be named for what it is.

In the playlist callbacks, the loop walks the child videos and compares `player.playbackState.duration` against each child's `getCurrentResource().duration`. While the stored offset is larger than a child's length, it subtracts that length and moves on, so the offset ends up relative to the child that holds it. On the same line that is a playback position sitting next to a genuine media duration under the same name, which is exactly the confusion I want gone. The field is renamed to `position`, and the loop logic stays as it is: the `<=` break condition, the `numberOfPlaylistVideos - 1` bound, and the subtraction.

Every other use has to follow. In `Player`, the stop path saves `Math.max(getCurrentPosition(), initialPosition)`, the release path does the same, and `access$6900` reads the value into `initialPosition` and resets it to 0. The javadoc that points at the field also needs updating. The playback state class itself probably declares the field, so I'll rename it there too. The existing test, which stores 450000 against 300000-long children and expects the player to open at 150000, should keep passing unchanged apart from the field name. That pins down that behaviour did not shift.